BonusViewHolder still passes raw numeric resource IDs in a few places: the status text for one bonus subtype, and two entries in the bonus-type icon map. These literals are unreadable and break silently whenever resource IDs are regenerated. They should use named R references, as the rest of the class does, so the mapping stays correct and readable.

In the status branch, when subType matches NativeBridge.lookupString(12001), statusText is set from the integer 2131298322. The sibling branch right above it already uses R.string.bonus_card_ordered_sent_out. In initIcons, the keys for lookupString(12004) and lookupString(12006) map to the bare integers 2130837992 and 2130838091. The referral, first-transaction and monthly-income badges use R.drawable names. Hardcoded IDs are only correct for one particular build of the generated R class, so any resource change can silently point them at the wrong string or drawable. I am replacing them with R.string.bonus_status_atm_booked, R.drawable.ic_bonus_type_a and R.drawable.ic_bonus_type_b. Those resources probably need to exist under exactly those names, so I need to confirm that in the resource files.

The 12005 entry, 2130837681, still needs a resource name confirmed before I change it, so I am leaving it as is for now. The same cleanup is going on in the card-limits, loading and flow classes. A useful test binds a holder for each affected subtype and icon key and checks that the expected string and drawable resolve. Behaviour should not change.